The newcomer check-in result dialog, and several sibling screens (the checkin result activity, the newcomer reward dialog, the v1 checkin result dialog), reach their layouts, view ids and mipmaps through `AppResources` helper classes. These helpers sit in different packages depending on the file. That indirection is hard to follow and can drift out of step with the real resources. I want these screens to refer directly to the promotion module's own generated resource class, so lookups resolve against the actual resources. The dialogs' visible behaviour should stay exactly as it is.

Today `CheckinResultDialog` gets every resource reference from `app.modules.newcomer.AppResources`. That covers the layout returned by `getLayoutId`, the ids passed to `setToolbarTitle` and `findViewById` (`tv_title`, `tv_money`, `tv_unit`, `tv_desc`, `btn_action`, `tv_countdown`, `iv_close`, `qfq_feed`), and the mipmap `pub_newcomer_4_btn_shou_xia_hong_bao` that is set once the countdown runs out. The sibling screens do the same thing, but they import `AppResources` from different packages: one from `app.core.newcomer`, another from `app.reward.newcomer`, and the newcomer reward dialog from `app.modules.newcomer`. So there is not even one helper to keep in sync. There are several, and any of them could probably hold a stale or wrong value for a resource that the layout XML defines in one place.

I could consolidate on a single `AppResources`, but that keeps a hand-maintained mirror of something the build already generates. The layouts and mipmaps all carry the `pub_newcomer_4_` prefix and belong to the promotion module. Pointing every reference at `cn.talrolor.promotion.R` removes the middle layer, and the compiler can check each name against the real resource set. I'm applying the same swap in every screen that shares these layouts. That keeps them consistent and avoids a mix where some screens use the helper and others don't.

The swap is purely mechanical. For each reference, only the class that owns the constant changes, and the field name stays the same. The countdown logic is untouched: the default of 1 from the intent, the per-second `postDelayed` ticks, and revealing `iv_close` and wiring `btn_action` only when `countdown > 0`. The close icon delegating to `btn::performClick`, the `checkinCloseAD` branch and the banner ad code `"checkin_result_feed"` are untouched too. One thing to watch: every name must actually exist in the promotion module's `R`. That means the layout `pub_newcomer_4_dialog_checkin_result`, the v1 layout, `pub_newcomer_4_dialog_newcomer_reward` and its v1 variant, the ids such as `tv_multiple`, `ll_countdown`, `iv_countdown_video` and `qfq_native_feed`, and the mipmap `pub_newcomer_4_checkin_result_btn_jiang_li_fan_bei`. If the build fails to compile, that points to a name the helpers defined but the module does not.

Beyond these files, I still need to look at whether anything else imports any of the `AppResources` classes. If nothing does, they can go. Otherwise the remaining users should move the same way in this pass. It also needs a check whether this code lives in a library module, where `R` fields are not compile-time constants. If so, any `switch` on these ids elsewhere would break, although none of the code I'm touching switches on them.

A test should confirm that each dialog inflates its layout and that every looked-up view is non-null, especially `qfq_feed`, `iv_close` and `btn_action`. It should also pin that with the default countdown of 1, the countdown text appears first. After about a second, the button image changes to the red-envelope mipmap, the countdown text hides and the close icon becomes visible. This shows the resource references still resolve to the same views and drawables as before.